Every Weex module test builds the same scaffolding by hand: an anonymous JSCallback that collects replies into a list, a module whose mWXSDKInstance is wired to a fresh WXSDKInstance, and a Robolectric Activity used as the host page. The copies have drifted. Some tests record invoke and invokeAndKeepAlive in one list, others keep them apart. Each copy also carries its own imports. This clutters the tests and makes a fix in one copy easy to miss in the others. I want the module tests, OfficeOnlineTest among them, to share one way of capturing callback replies and hosting a module, with unchanged assertions and coverage.

OfficeOnlineTest currently keeps a List<Object> of replies and a JSCallback whose invoke and invokeAndKeepAlive both append to that list. Its module(Context) helper constructs an OfficeOnline and assigns a new WXSDKInstance(context) to mWXSDKInstance. The openYS test builds its page with Robolectric.buildActivity(Activity.class).setup().get(). AMapTrackModuleTest, DownloadModuleTest and the video tests repeat nearly the same code. AMapTrackModuleTest differs in one way: it puts invoke results in one list and keep-alive results in another, because its reply() reads only the last plain invoke.

The need is duplication, not a bug. I plan to move it into one shared test helper, Replies. It implements JSCallback and exposes two lists. The list `all` takes every reply, which matches what OfficeOnlineTest and DownloadModuleTest already assume. The list `invoked` takes only the invoke calls, which is what AMapTrackModuleTest's reply() needs. Keeping both lists means no test changes what it observes. I also want static helpers: `hosted(module, context)` to attach a WXSDKInstance, a one-argument `hosted(module)` that probably builds its own Activity host, and `page()` for the Robolectric Activity. A base class per module family would be the other option that VideoPlaybackTest suggests, since it now extends VideoScreens. That fits screen lifecycles, but a callback and a host are needed by every module test. A small value object composes better than inheritance, and tests stay free to extend something else.

There is an edge case in OfficeOnlineTest. module() is called with App.INSTANCE, which is not an Activity, to prove that openYS still replies with the path when no page can be opened. So `hosted` must accept any Context, not only an Activity. The test asserts `replies.all.size()` is 2 across the Activity call and the App call, so both replies must land in the same list. For initOffice, the first entry of `all` must still be {"code":"initOffice"}. `hosted` should return the module typed as it was passed in, so that module(...) can keep returning OfficeOnline without a cast.

In this file the anonymous callback goes away, along with the WXSDKInstance, JSCallback and ArrayList imports. Robolectric and Activity stay, because Robolectric is still used elsewhere in the test and Activity types the page variable. The other module tests need the same treatment. AMapTrackModuleTest reads `invoked`, DownloadModuleTest uses `page()` and `hosted(..., page)`, and VideoPlaybackTest swaps its string list for Replies. Any further module tests with the same pattern should probably be moved over as well, which still needs a look.

What the tests must keep proving does not change. initOffice replies once and sets download-without-wifi. openYS replies with only the path, starts FileDisplayActivity with the fileType and watermark extras when hosted by an Activity, and starts nothing from a non-Activity context while still replying. The helper itself only needs to route invoke into both lists and invokeAndKeepAlive into `all` alone.